The rewarded-ad show path and its helper classes read and write RewardAdManager's loading and preloading flags under names that no longer line up with what the manager uses, so these pieces do not agree on shared state. They should all refer to the same flags, with no change in behaviour.

In RewardAdShowAction, when the loading wait ends, the code clears RewardAdManager.loadingStarted, dismisses the loading dialog, and, if no ad is available and RewardAdManager.preloading is false, calls adFailed on the listener. But the manager itself already checks and sets isLoadingStarted around its countdown timer. It probably names the preloading flag isPreloading to match. The old names in this class therefore point at state the manager does not use. I am renaming the references in this class to match the manager, not adding aliases on the manager, because aliases would leave two names for one flag and invite drift.

The same mismatch runs through RewardAdRunnable and RewardAdLoadCallback. The load callback also uses loadedEventName where the manager's field is loadEventName. The manager's own call sites for RewardAdLoadCallback, RewardAdCountdownTimer and RewardAdRunnable need their argument lists brought into line with those constructors in the same pass. The logic stays exactly as it is. Tests should pin down that adFailed fires only when there is no ad and preloading is cleared, and that the loading flag is reset before the ad check.